The channel handler's retry path runs on an in-house task wrapper with opaque methods (f(), d(), l()) instead of the standard Play services Task API. It should use the real Task type, so the code reads clearly and works with the Tasks and TaskCompletionSource machinery that the rest of the stack expects.

Right now `then` checks `task.f()` and passes the task through unchanged when that is false. Otherwise it reads `task.d()` as a Bundle. If the bundle holds "google.messenger", it resends the stored request through `RpcClient` and chains `.l(DirectExecutor.INSTANCE, ResponseContinuation.INSTANCE)`. The names are unclear, but they line up with isSuccessful, result and continueWith, so I rename the calls to `isSuccessful`, `result` and `continueWith`. The pass-through and retry logic stays exactly the same. The retried call still runs on the direct executor.

This only works if the collaborators move too. `RpcClient.send` has to return a real `Task` from a `TaskCompletionSource` instead of wrapping a `CompletableFuture`. `ResponseContinuation` has to become a `Continuation<Bundle, Bundle?>` that returns `task.result`. The tests should build tasks with `Tasks.forResult` and `Tasks.forException`. They should pin down three things: a failed task comes back as the same instance, a bundle without the "google.messenger" key comes back as the same instance, and a messenger bundle triggers a resend whose result carries the echoed data.